When the library holds a manga whose parser is no longer registered, running an update leaves the updater stuck as busy, so later refreshes cannot start. Such a manga should count as a failed update, and the run should finish normally and release the updater.

Right now, once UpdaterAsyncTask looks up the parser with getParserByLocalId and gets null, it returns null straight away. Probably that early exit skips the end-of-run work that clears isBusy, saves the report and resets UpdateService.updatingMangaId, so one orphaned manga blocks every later update. I could keep the early return and clear the flag there. But that would still drop the other manga in the queue and lose the report. I'd rather let the null parser fall through the normal path, guarding the getMangaComplete call with a null check. The manga then lands in the failed bucket like a failed fetch, and the run carries on. On the non-abort path I also reset updatingMangaId to Long.MAX_VALUE, so a stale id does not linger.

The test inserts a manga with an unknown parserId (987654) and runs the updater with a 30-second limit. After the main looper goes idle it asserts that isBusy is false. A finally block resets isBusy so one failure cannot spread to other tests.